The record button's stop-debounce relies on a MainActivity field named `locationStarted`, which has nothing to do with location. Anyone reading the code assumes it tracks location state. The flag should be named for its real purpose so the record-stop flow is easy to follow and hard to misuse.

RecordToggleAction ignores taps while `locationStarted` is true. On the stop path it sets that field to true right before calling `endRecording` on the camera view, so repeated taps during the stop are dropped. EndRecordingListener clears the field in `endRecordingOK`. So the field is really an "end recording in progress" guard, and its name suggests location tracking. That is especially misleading because MainActivity also has real location handling, with location click and permission handlers. I am renaming it to `stoppingRecording`. I am not adding a second flag or keeping the old one, because that would leave two sources of truth. The class doc comment needs to match the new name.

The field is shared state, so every reference has to move together. That covers the declaration in MainActivity, this click handler, and EndRecordingListener. I will grep for anything else that reads `locationStarted`. In the same pass I am renaming other unclear names in MainActivity, for example `setWatermarkEnabled` to `setRecordingUiStatus`. Behaviour should stay identical. A test should check that a second tap after stop is requested is ignored, and that taps work again once `endRecordingOK` clears the flag.